Two things around past papers need to work and be pinned down by tests. First, after a user hands in a paper and taps a question number on the score screen, they return to the paper and should see that question with its analysis. Today the pages look the same as before hand-in, so the analysis never appears. Second, if a user starts a paper, lets the clock run and then leaves, opening that paper again from the list should offer to continue from last time. Both are core to reviewing and resuming practice, so a regression in either goes unnoticed.

The paper screen, DoZhenTiActivity, uses a ViewPager fed by DoZhenTiViewPageAdapter, which extends FragmentPagerAdapter and holds one Fragment per question. When the score screen returns a result, the paper is meant to switch into analysis mode by installing a new adapter with a new list of fragments. FragmentPagerAdapter keeps fragments attached to the FragmentManager under tags derived from the pager id and position, and on a new adapter it finds and reattaches the old answering fragments. The analysis fragments are never used, so see_analysis_layout stays hidden. That is the cause of the first problem.

The fix I prefer is to base the adapter on FragmentStatePagerAdapter. It does not look fragments up by position tag. It asks the adapter for items and removes the ones it drops, so a freshly installed adapter builds its pages from its own list. The other choice would be to override getItemId so the ids change between modes, or to clear the old fragments by hand before swapping. Both leave the adapter depending on how the activity happens to reuse it. The state adapter matches what the class is for: a list of pages that gets replaced as a whole. One edge case is that it saves and restores fragment state on rotation or when the process dies. Question fragments that rely on arguments should survive that, but their restore path probably needs a look. I also want to update the class comment to say that pages rebuild from the new list when the adapter is replaced.

In the existing hand-in test I want to go past checking the score text. It should tap the second cell of number_grid on AnswerResultActivity, then hand the result intent back to the paper with receiveResult and RESULT_OK. After that it waits until some fragment's view has a visible see_analysis_layout. Before this fix that wait would never end, so the test pins the adapter bug.

That test currently starts the paper and then waits on a condition that is always true, which proves nothing about the clock. I will have it wait until count_down_text reads "00:01" instead. That way the timer has really ticked before answers are picked, and the new test can rely on the same signal.

The new test covers resuming. Getting to the paper list goes through the practice tab, so I add a practice helper. It clicks rb_exercise, waits for "章节进度0/4" and then searches the children of DoExerciseFragment for the DoExerciseInnerFragment whose "id" argument is 11. If none matches, it fails with a clear message and does not pick the wrong subject. From that fragment's view the test clicks rel_simulation and opens OldSimulationExamActivity. It waits for "工程经济模拟卷一" and taps the first row. It builds DoZhenTiActivity through an ActivityController so it can drive the lifecycle itself. After pressing start_do_text and seeing "00:01", it pauses and stops the paper, which is what leaving looks like to the app.

It then reopens the list from the same intent and taps that row again. It expects the latest dialog's tv_title to match the ex_again_last string. Comparing against the resource and not a literal keeps the test from breaking if the wording changes. If the save-on-leave path does not hold today, this test will show it. Whatever the paper does in onPause or onStop, and whatever the list reads to decide on the dialog, still needs checking against the backend the test runs on.